The file-transfer helper builds every broadcast action by adding a hand-typed suffix such as ".filetransfer.FILEUPLOAD" to the package name. The service that listens for these actions, and the download observer, type the same suffixes again separately. The "allow transfers without Wi-Fi" preference key is also typed out twice. If one copy drifts through a typo or a rename, uploads, downloads or the mobile-data setting fail silently, with no error. I want each action name and the preference key defined once and shared by senders and receivers. The actual strings, and therefore users' saved settings, must stay exactly the same.

Right now `FileTransferHelper` builds its intents with literals. `sendUploadBroadcast` uses `FileParams.getPackageName() + ".filetransfer.FILEUPLOAD"`. The download, redownload, alternate-download and folder-change senders each carry their own suffix. On the other side, `FileManageBaseService` registers its `IntentFilter` with the same suffixes typed again, and its `FileMsgReceiver` compares `intent.getAction()` against yet another copy. `DownloadObserver` sends ".filetransfer.DOWNLOAD_COMPLETE", which the service also spells out. `isMobileDataAllowed` and `setMobileDataAllowed` both hard-code "fileServiceOfNoWIFI". Nothing ties these copies together. A single mistyped character means a broadcast is sent but never received, and nothing reports it.

I'll move the suffixes into `FileParams`, where `getPackageName()` already lives, as `ACTION_FILE_UPLOAD`, `ACTION_FILE_DOWNLOAD`, `ACTION_DOWNLOAD_AGAIN`, `ACTION_ALTERNATE_DOWNLOAD`, `ACTION_FOLDER_CHANGE`, `ACTION_FILE_DELETE` and `ACTION_DOWNLOAD_COMPLETE`. The preference key goes there too, under `SERVICE_NAME`, which is not a clear name for what it holds. I'm keeping the package-name prefix at each call site rather than folding it into a helper method. That matches how every sender and filter already reads, and it keeps the constants compile-time strings. Each constant has to include its leading dot, or the concatenation changes the action.

Values matter more than names here. Every constant must equal the old literal exactly, or a sender and a receiver still built the old way will stop matching. That applies especially to `SERVICE_NAME`: it must still be "fileServiceOfNoWIFI", or every user who already allowed mobile data silently reverts to the default of false. I need to check its definition in `FileParams` before relying on it. The folder-change action is sent here, but its receiver probably lives elsewhere. That code, and any other place that builds these actions by hand, still needs a look and a switch to the same constant. Otherwise the duplication problem simply moves there.

The same sweep touches other files. The service's filter and receiver branches, and `DownloadObserver`'s DOWNLOAD_COMPLETE broadcast, have to use the shared constants together with this helper. Otherwise sender and receiver fall out of step mid-change. Some bare numbers nearby, such as task statuses and the meeting transfer id, are also being replaced with named values, under the same rule: the values must stay the same. I'm leaving the intent extra keys such as "folderType" and "parentId" as literals for now.

A test should build each intent through the helper and assert that its action equals the package name plus the exact old suffix. It should also confirm that the service's filter matches every action the helper sends other than the folder-change action, which the filter does not register. For the preference, it should call `setMobileDataAllowed(true)`, then read the raw key "fileServiceOfNoWIFI" from `PrefsManager` to prove the stored key is unchanged. It should also check that `isMobileDataAllowed` still depends on network availability and on either Wi-Fi or that flag.